The event feed has tests for filtering, but nothing checks the main path for posting: tapping the "create post" row at the top of the feed, picking a photo, writing text and posting. A regression anywhere in that flow could ship unnoticed. We want a test that covers it end to end. It should check that the post reaches the backend with the typed text, the discussion feed type, the signed-in user's id and the bytes of the chosen file. It should also check that the new post shows up in the feed after a pull-to-refresh.

The feed action listener test class already signs in, opens the main screen, picks the EVENT_FEED tab and waits for the feed adapter to fill. The existing reset-all test uses the filter sheet and never goes past it. Creating a post from the feed has no coverage. I'll start the same way and wait until ids() reports five items. Then I bind and click position 0, which is probably the create-post row, since the other feed tests bind real posts at position 1 or higher.

The click should start FeedCreateActivity. I'll take the started intent from the application shadow and build that activity with Robolectric, so the test runs the real launch path and not a hand-made intent. Picking media is the awkward step. Going through the gallery isn't practical in a unit test. So I'll write a small file into the activity's cache dir and call the pick handler directly with a GalleryPicture and a GalleryImagesAdapter. The handler's class is o_2 in the exoplayer ui package. The name is unclear, but it is the click handler the gallery uses, and calling onClick(null) on it mirrors a real pick better than setting state on the activity by hand. After that I set etPost, click btnPost and wait for the activity to finish.

For the assertions I'll read the last entry in Server.backend.posts. It should carry info set to the typed text, feedType set to "DISCUSSION" and userId set to "101". Its single media reference should resolve in Server.backend.files to the bytes 1, 2, 3. Checking the bytes shows the picked file was actually uploaded, not just referenced. Edge case: I'm assuming the upload stores exactly one file per picked item, so I use single() to fail loudly if that changes.

Last, the refresh. SwipeRefreshLayout offers no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh(). That runs the fragment's own refresh code. Then I wait until the item at index 1 is the new post's id. Index 0 is still the create row, so the newest post should land at index 1. The fake backend probably returns posts newest first, which still needs a look.